NetworkHandler no longer builds because the shared SDK helpers it calls have been renamed: JsonHelp's string put and App's application-context field. The handler should compile against the current SDK API and keep returning the same networkType, ssid and mac fields to the web layer.

Right now NetworkHandler builds a JSONObject with JsonHelp.putString for networkType, and for ssid and mac when the type is "wifi". It gets the WifiManager through App.appContext. The SDK now exposes a generic JsonHelp.put and calls the context App.context. Other callers, such as EventRegisterHandler and AttendanceSignInUtils, are being moved to the same names. I'm keeping this handler in step with them rather than adding a local wrapper or a compatibility alias, so there is only one naming scheme across the codebase.

Behaviour should not change. The quote-stripping of the SSID and the NetworkUtils.getMacAddress call stay as they are. The fields still go out through callback.respond(NativeResponse.withData(json)). I should check that JsonHelp.put accepts a String value and handles null the way putString did, since getMacAddress might return null. A test should pin the response keys: networkType always, plus ssid without quotes and mac when on wifi.